When the customize web page calls back into the app through the JavaScript bridge, the resulting events do not reach the screens that are meant to react. Retrying from the main screen, opening an order with the chosen symbol, price and volume, and the "Wrong Format of Side!" error all fail to arrive. These bridge actions should be delivered the same way as every other event in the app, so that registered listeners act on them: intents start, results return to the main screen, and errors appear.

Every place in CustomizeJSInterface that raises an event goes through eventBus.getSession().post(...). That covers the IntentRequest built for TemplateCustomActivity with the "order" extra, the RetryConfig carrying the customizer's realtime position for MainActivity, the ActivityResult that fills the MainActivity intent with "Symbol", "price" and "volume", and the ErrorEvent for a bad side. Elsewhere in the app, code that publishes an event to listeners, such as the ErrorEvent "Cannot connect to server" in the cancel flow, calls getSession().subscribe(...). The new test registers a Callback with GatewayImpl.getInstance().addListener and expects ErrorEvent messages to arrive that way. So post is probably not the route that reaches those listeners, and that is why the bridge's events go nowhere.

The fix is to send all seven events through subscribe on the same session, which is the call the rest of the code already uses. The name reads oddly for publishing, but it is the path the listeners receive, and a second dispatch method or a wrapper in this class would only split event delivery further. The branching on context type and the intent extras stay as they are.

Other users of post on the session still need a look, since the same problem likely applies to them. A test should drive each bridge method under both a TemplateCustomActivity and a MainActivity context. It should check that a registered Callback receives the matching event type and payload, and that an invalid side produces exactly one ErrorEvent with the message "Wrong Format of Side!".